The page-container interface is still called ComponentContainer2. The name says nothing about what it is for, and it reads like an accidental second copy of ComponentContainer. Every page that implements it, including the 信安理财 product detail page, should refer to it by a descriptive name.

FinanceYHLCDetail is a ScrollView that implements View.OnClickListener, ComponentContainer2, PageComponent and RequestCallback. It imports ComponentContainer2 from the unnamed package. The interface is being renamed to BaseComponentContainer, so this file has to change its import and its implements clause. Otherwise it will not compile. Nothing else in the class needs to change, and the interface methods it overrides probably keep their names, since only the type is renamed. I'm not adding a typealias or keeping a deprecated shim, because that would leave two names in use for the same thing.

The same edit goes into every implementer: SmjjKh, AdBrowser, WeiTuoActionbarFrame, GuoZhaiRepurchase, OTCElectAgreement and others. LandscapeWebview implements both ComponentContainer and the renamed interface, so I have to be careful there and rename only the second one. The real check is that the whole project builds and that no reference to ComponentContainer2 remains anywhere, including in reflection or config strings. That probably still needs a search.